The Android side of the amap map view spells out fully qualified names inline. MethodCall is written as io.flutter.plugin.common.MethodCall in several method signatures, and Gson is written as com.google.gson.Gson at its call sites. The view factory does the same with MethodChannel. These long names make the signatures hard to read, and the style is inconsistent, because MethodChannel is already imported in the map view. The code should use ordinary imports and short names throughout. Behaviour must not change: camera moves, user markers, moving to the user, and visible-region reporting should all work exactly as they do now.

The map view class already imports MethodChannel and uses MethodChannel.Result by its short name. Yet moveCameraTo, addUserMarkers, moveToUser and onMethodCall each take a parameter typed io.flutter.plugin.common.MethodCall. In two places, addUserMarkers and the camera-change handler that sends "visible-region-change-finish", the code builds Gson as com.google.gson.Gson() inline. The factory's constructor types its channel as io.flutter.plugin.common.MethodChannel, even though its other Flutter types sit in the import block. The result is noise, not a bug, but it makes the signatures harder to scan.

The fix I want is plain imports. I'll add MethodCall next to the existing MethodChannel import and Gson next to the amap model imports, then shorten every use. In the factory I'll import MethodChannel and shorten the constructor parameter type. Because the signatures change in spelling only, onMethodCall still overrides the MethodChannel.MethodCallHandler method correctly; the resolved type is the same class. I'll check that no other MethodCall or Gson is imported or declared in scope, or the short names could resolve to something else. The plugin.amap DrawableIds import and the find_partner model imports show nothing that clashes.

While I'm in moveCameraTo, I'll drop the local aMap variable. It is used once for the position move, while the zoom move right after it already goes through mapView.map directly. Calling mapView.map for both keeps the function consistent. The order stays the same: a changeLatLng move first, then an optional zoomTo when zoom is present. The existing comment about lat and lng being required and zoom applied as a second move still holds.

One alternative is to hoist a single Gson instance into a field to avoid creating one per call. That would be a behavioural and lifecycle change beyond a naming tidy-up, so I'll leave the per-call construction as it is and only shorten the name. I also won't touch the non-null assertions on lat and lng or the return-based dispatch in onMethodCall.

Since this is a rename of references only, the main check is that the module compiles and the override still binds. A sensible test drives the channel end to end. It should send "update-camera" with and without zoom and confirm the camera position, and send "add-user-markers" with a JSON array string, including an empty array, and confirm it returns success with null. It should also check that a camera change still invokes "visible-region-change-finish" with a JSON region payload.